The chat connection talks to the chat server over a plain, unencrypted socket. The SASL PLAIN exchange sends the user's number and token in the open, and nothing checks that the other end is the real chat server. The connection should upgrade to TLS through the standard XMPP STARTTLS step before authenticating. The server's certificate should be checked against the platform's trusted authorities and against the host name. For test or private servers, it should also be possible to trust one certificate supplied as PEM text in the "mocha.xmpp.cert" system property.

Right now `connect` opens a socket to the host and port from "mocha.xmpp", wraps its streams, and calls `openStream`. It then waits for `<mechanism>PLAIN</mechanism>` and writes the `<auth>` element, which carries the user and token joined with NUL characters. Binding, presence and the reader thread all follow on that same plain socket. Any failure along the way is caught as `IOException` or `RuntimeException`, logged, and handled by `close()`.

I want the upgrade to follow XMPP's in-band STARTTLS rather than a separate direct-TLS port. The address format stays "host:port", servers already speak this negotiation, and the code already has the `expect`/`write` style needed for it. After the first stream header I expect the `<starttls` feature, send the starttls element, and wait for `<proceed`. Then I wrap the existing socket in an `SSLSocket` using the `createSocket(socket, host, port, autoClose)` overload, so the TCP connection is reused and closing the TLS socket closes the plain one too. I replace `socket`, `in` and `out` with the TLS versions and open a fresh stream, since XMPP requires a stream restart after TLS. Only then does the SASL step run, so the token never goes out before the handshake.

For trust I build a `TrustManagerFactory`. When "mocha.xmpp.cert" is unset I pass a null `KeyStore`, which gives the platform's default trust. When it is set I parse the value as an X.509 certificate and load it into an empty keystore as the only trusted entry. This lets a test server with its own certificate work without touching the platform store. The TLS socket doesn't check host names by itself, so I set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. I call `startHandshake` explicitly so failures show up at connect time, not on the first read. The host comes from `address.substring(0, colon)`, the same part already used to connect.

Edge cases. If the server doesn't advertise starttls, `expect("<starttls")` should fail and the connection should close rather than fall back to plain. I need to check that `expect` really throws, or at least aborts, in that case. If the host is an IP literal, verification will need an IP entry in the certificate's subject alternative names. A bad PEM value or an unknown keystore type raises a `GeneralSecurityException`, so the catch in `connect` has to include it so it is logged and closed like other failures. I also need to confirm that `close()` closes whatever `socket` currently refers to, since the field is reassigned.

The class comment should describe the new sequence. The reader thread and parser are set up after the swap, so they should pick up the TLS `in`. I'll still check that nothing keeps a reference to the old streams.

A test should run a local server with a self-signed certificate passed through the property. It should check that the handshake succeeds and the `<auth>` element arrives only over TLS. It should also check that connecting fails when the certificate is untrusted, when its name doesn't match the host, or when the server never offers starttls.